The shared seller test helpers can only seed a product with stock fixed at 50. They also give no way to tap a view by its visible label. This leaves the product-management screens (state tabs with counts, sorting by stock, sold-out items) and label-based tab strips hard to test. Tests need to seed products with chosen stock, including zero, and tap a shown label the way a finger would. Existing callers must keep working unchanged.

Right now `addProduct(title)` fetches the session token, looks up the shop's first category and creates a product priced 2.00 with `setSupply(50)` hard-coded. The product screens I want to cover sort by stock and split products into on-sale and sold-out tabs with counts. For that I need rows with different stock, such as 30, 80 and 0, so that ordering and the sold-out count actually mean something. I'll add an overload `addProduct(title, stock)` that carries the body and passes `stock` to `setSupply`. The old one-argument version delegates with 50, so its documented behaviour and every current caller stay the same. A builder or a shared mutable default would be overkill for a single parameter.

The other gap is tapping. Some screens build their tabs in code, for example a magic-indicator strip of state names like 审核中, and those tabs have no IDs to look up. I'll add `withText(root, text)`. It walks the view tree depth-first and returns the first TextView whose text equals the string and which `isShown()`, so hidden copies of the same label are skipped. `tap(root, text)` then climbs from that view to the nearest clickable view, itself or an ancestor, and calls `performClick`, which is what a real touch would land on.

Edge cases: if the text is missing, `withText` returns null and `tap` will fail with a null pointer. In a test that is an acceptable loud failure. The climb assumes some clickable ancestor exists before the root's parent chain runs out. Tests should pin the sort order by stock, the tab counts, and that a tap on a text tab switches state.